The response mappers no longer compile against the domain model. Service's constructors now name the trip state `state` and a Send's intermediate stops `stops`, but the service-response mapper still passes `currentState` and `stopLocations`. The mapper should build Ride, Send and Food services under the current parameter names, so the project builds again and parsed service data still reaches the domain with the same values.

The mapper switches on KnownServiceTypes and builds Service.Ride, Service.Send or Service.Food. Each branch upper-cases the response's `state` string, turns it into a State with `State.valueOf`, and passes it as the named argument `currentState`. The Send branch also passes `stopLocations` under the name `stopLocations`. The domain classes now take `state` and `stops`, so these named arguments no longer resolve. Only the argument labels need to change. The values stay as they are: the upper-cased `State.valueOf(...)` and the response's `stopLocations` list. Renaming the response fields too would widen the change for no gain, since the serialized names are what the server sends.

The neighbouring trip and trip-request mappers are being moved to the same vocabulary (`isPair`, `tripId`, extension-style `toLocation`). I should still check that the other named arguments here, such as `isPair`, `sendDetails` and `orderItems`, match the current constructors. A test should map one response of each known type and check that `state` and, for Send, `stops` carry the expected values. It should also confirm that an unknown state string still throws from `valueOf`, exactly as before.